The model classes, RankKeywordsInfoResult among them, still mark their JSON keys with the in-house JsonField annotation. Other model files across the app need the same treatment. Each field should instead carry Gson's standard serialized-name annotation with the same key. Every payload must keep mapping to the same properties, defaults and nullability as it does today.

RankKeywordsInfoResult maps six properties with @JsonField: generatedDateTime, generatedDateTimeAccessibilityLabel, tagImageUrl, tagImageWidth (Int, default 0), rankTextColor, and keywords, a nullable list that may hold null RankKeyword entries. The related model classes in other packages do the same, using app.json.JsonField or app.home.json.JsonField. I want the keys declared through com.google.gson.annotations.SerializedName so the models depend on Gson's annotation and not the custom one. The simplest way is a one-for-one swap: same key strings, same property names, same defaults. Renaming properties or dropping the explicit names just because they match the Kotlin names would be a larger change with no clear gain, so I keep every key exactly as it is.

The import changes along with the annotations. The custom equals, which compares keywords element by element, and the @Suppress stay as they are. Whatever deserializer reads these classes probably needs to honour SerializedName, and JsonField may lose its last users, so both need a look. A test should parse a sample payload into RankKeywordsInfoResult and check each field. It should include a missing tagImageWidth that falls back to 0, a null keywords list, and a null entry inside the list.